Opening the flight-status select-city screen fails when its dependencies are injected, because dagger-android cannot find an injector factory for `FlightStatusByFlightNumberSelectCityActivity`. The module declares a subcomponent for it, but nothing connects that subcomponent to the injector map. The screen should inject and open normally.

This module declares `SelectCitySubcomponent`, and inside it an `AndroidInjector.Builder` named `SelectCitySubcomponentBuilder` for `FlightStatusByFlightNumberSelectCityActivity`. Its doc comment says the subcomponent installs the flight status providers. With dagger-android, though, a subcomponent does nothing until its builder is bound into the multibound map of injector factories, keyed by the activity class. No such binding exists, so when the activity calls its injector, the dispatching injector probably finds no factory and throws.

The fix is an abstract `@Binds @IntoMap @ClassKey(FlightStatusByFlightNumberSelectCityActivity.class)` method that takes the builder and returns `AndroidInjector.Factory<?>`. I'm writing the binding by hand rather than moving to `@ContributesAndroidInjector`, because the hand-declared subcomponent and its installed providers stay as they are. I still need to check two things: that this module is installed in the parent component, and that the parent lists `SelectCitySubcomponent` in its subcomponents. A test should launch the activity, or build the component and inject it, and pin down that its flight-status dependencies are non-null.